Question generators call the shared qonFactory under many different names for the same job. Sprites come from createEntity, createImage, createSprite or createSpriteEntity, and grid tables from createTable or createTableLayout. Generators should use one consistent set of factory method names so the code is easier to read and maintain.

In Logic018, each asset texture becomes an entity through qonFactory.createEntity, which is then wrapped in a FrameLayout. The frames are then laid out in three columns through qonFactory.createTable. Other generators do the same two jobs through createImage, createSprite, createSpriteEntity or createTableLayout. It is unclear whether these are real aliases or have drifted apart, and the spread makes the factory hard to reason about. I am settling on createSpriteFromTexture for building a sprite from a texture and layoutTable for the grid. The generators change together toward those two names; patching only this file would leave the inconsistency in place.

Here I only swap the calls. The arguments stay as they are: asset.texture, orderedFrames and 3. The gravity-17 settings, margins and reordering also stay the same, so the layout should not change. I still need to check that layoutTable accepts a list of FrameLayout and returns a TableLayout, as the old call did. I also need to check that no caller still uses the old names before they go away from the factory. A test should check that the question still builds three columns of centred sprites.